A TestResult that was never filled in, such as a freshly constructed one, makes printReport throw instead of printing its report. Also, percentDifferenceAt fails with an index error when asked for the axle just past the end of the results. It should return 0.0 there, as it already does further out. Both should behave sensibly.

Right now printReport loops over expected.length with no check, so a null expected array throws at once. It also calls updateDesq unconditionally, and that method probably reads the sequence, which is null for an empty result. I will make the loop stop when expected is null, and call updateDesq only when a sequence is present. Without a sequence, the desq lines simply print whatever values the fields already hold. I am not reworking updateDesq itself, because other callers presumably always have a sequence.

In percentDifferenceAt the guard compares with m - 1 > actual.length. That lets m - 1 == actual.length through, and that index is one past the last element, so the read goes out of range. Changing the test to >= makes that case return 0.0 as intended. A test should show that new TestResult().printReport() completes without throwing. Next to the existing report checks, it should also cover a result whose sequence gains a sample after the result is built, with updateDesq then giving the expected desq3.